When consent status 2 (consent required but not given) is stored and consent gathering finishes, the measurement dashboard still loads and shows an ad. Status 2 should count as missing consent, as it already does at creation. No ad should load until consent is actually resolved.

In onCreate, status 0 or 2 counts as missing consent and no ad is loaded. The callback that runs when gathering ends, probably onConsentChanged, only sets the privacy menu item's visibility, which shows only for status 3. It then destroys any existing adController and goes on to set up a new ad without looking at the status. So a user who still needs to consent gets an ad as soon as gathering completes. The onCreate comment promises no ad "until onConsentChanged runs", which is really the behaviour I want to tighten.

I'll use the same gate in the callback: read consent_status from the consent store's preferences and return early for 0 or 2, after the menu visibility update but before adController is touched. I'm copying the condition rather than sharing it, and I'll note in a comment that it mirrors onCreate. I'll also reword the onCreate comment to "until onConsentChanged finds another status". The test stores status 2, starts the activity, and checks that adController is null and that ad_view_container has no children.